When a to-do backup to the cloud finishes, the results have to reach the local to-do list. Each to-do the server accepted should be marked as synced and carry the server's version number. A to-do the server reports as deleted-and-replaced should be removed locally. Otherwise unchanged items are uploaded again and stale copies stay behind. Separately, a pull-to-refresh on the list should stop spinning once a cloud sync ends, whether it succeeded or failed.

The sync tests already check that pulled records add and remove to-dos through ToDoRepository. Nothing yet checks the other direction: what `TodoSyncManager().onBackupFinish` does with the list of `BackupRecord`s it gets back, together with the error list and a `CloudKitError`. I want a test that inserts two MODIFIED to-dos. It then reports one as "update" with sysVersion 9 and the other as "deleteAndReplace" with version 10, passing `CloudKitError.NO_ERROR`. After that, the first to-do should be UNCHANGE with sysVersion 9, and the second should be gone from the repository. The record id is the to-do's globalId as a string, so the test has to match on that.

The repository update probably runs off the calling thread, so reading it right away would race. A longer fixed sleep would slow the suite and still be flaky. I poll `getByGlobalIdSync` up to 100 times at 20 ms and stop as soon as the status flips. I assert the deletion only after that wait, on the assumption that both records are handled in the same pass. That assumption still needs a look in the implementation. On the list side, CloudGuideManager should observe `SyncManager.syncStatus`. Any finish status should be passed to the cloud guide, with success meaning SYNC_CODE_FINISHED_SUCCESS, so a pull-to-refresh that started the sync stops when it ends.